The comment popup in the detail activities is shown by passing `findViewById(R.id.main)` straight into `showAtLocation`. This probably no longer compiles against a newer Android SDK, because the call looks ambiguous to the compiler. Every such call site needs to build again. The popup should keep opening where it does today.

Each activity builds its comment popup, reads `YUtils.getNavigationBarSize`, and calls `showAtLocation` with `findViewById(R.id.main)`. It anchors the popup at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with the navigation bar height as the y offset. In newer SDKs `findViewById` is probably generic, so its return type is inferred from the parameter it feeds. If the popup class has more than one `showAtLocation` overload whose first parameter is not a `View`, inference has no single target and the call becomes ambiguous. That needs checking against the popup class hierarchy.

Casting the result to `View` is the smallest fix. It keeps the same anchor view and arguments. A typed local or a different root view would change more than needed. The `this.findViewById` variants need the same cast, in every detail activity and at every such call site in each file. A test should confirm the build succeeds and the popup still appears in the same position.